The "deletestationrelationship" console command ignores its method argument. Every call treats the second parameter as a relationship id. A "byrel" call that names a parent station and a child station, the way "addstationrelationship" records them, therefore either fails or deletes the wrong relationship. Operators need "byrel" to remove the relationship between the named parent and child and leave the parent's other relationships alone.

Right now doPerform reads parameter 0 and throws it away. It then always calls getParamAsLong(1) and passes that id to removeRelationship. For "byrel,034256,od133" this means the parent station id is parsed as a long and treated as a relationship id. That can hit an unrelated relationship, and the child id is never looked at. The cause is that the method argument does not branch anything. The fix is to branch on it. For "byrel" I fetch getRelationships for parameter 1, lowercased. Lowercasing probably matches how stations are keyed, but that still needs a look. For each relationship where ownerIsParentOrChild is set and getChildId equals parameter 2 (ignoring case), I remove it by its id. Checking ownerIsParentOrChild limits matches to relationships where the named station is the parent and not the child. If there are duplicates, all of them are removed, and the command returns true if any removal succeeds. Every other method keeps the existing id path.

A test should add two relationships, 034256 to od132 and 034256 to od133, then run "byrel,034256,od133". It should then check that only od132 is left under 034256 and that od133 has no relationships left. Relationship ids should start at a large value so that a parent id parsed as an id cannot accidentally match.